The AppThemeScreenTest check for dark-theme colours is not reliable. It re-sets content on an activity that already holds light-theme content, so it is unclear which composition the assertion reads. The dark-theme half should run in a clean, isolated way, so that DarkOnSurface is checked on its own.

Right now the test builds a ComponentActivity, composes the light theme, checks clicks through the semantics tree, and then calls setContent a second time on that same activity with AppTheme(darkTheme = true). It then idles the main looper and expects textColour to equal DarkOnSurface. Calling setContent again on an activity that already has a ComposeView probably reuses or replaces the existing composition. That ties the dark assertion to whatever state the first composition left behind, though it comes after the semantics lookup that the first half relies on.

The simplest fix is a second activity built with Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), with the dark content set there. Resetting the first activity would be the other option, but that leaves it unclear what gets torn down. The looper idle call and the DarkOnSurface assertion stay as they are. The test should still pin down that neutral80 resolves to DarkOnSurface under the dark theme.